When a monster's ranged strike lands, at the frame that also spawns the beam, its target only has its state reset and does not visibly react. The target should fall or knock back as it does from other heavy hits, so ranged monster attacks read as real impacts.

In Monster's attack handling, the frame check `this.slot == sprite.getBitmap(this.state).data.length - 7` marks the moment a ranged strike lands. There, after facing the first element of `targets`, the code calls `monster.resetState()` on the target and then spawns the beam through `BattleScreen.addBeam` or `addBeamWithSize`. Resetting the state only returns the target to idle, so the hit has no visible reaction. The same pattern appears in two branches: one chooses by `mode`, the other by `itemId == 115`.

The fix is to call `startFall()` on the target in both places, so it goes into its fall animation at the impact frame. The beam spawning stays as it is. I should probably check that `startFall` behaves sensibly on a target that is already falling or dead. A test should pin down that on that frame the target's state becomes the falling one in both branches.